The node data view in the Jian visual editor still colours its labels and edit fields with the old, separate "value" and "text" colours. The other editor views, such as the tag group buttons, the object picker and the if/else view, now draw from one shared key colour, so this view looks out of place. I want the layout code, inherit path and import path to use the string colour. Notes, import "作" labels, lambda parameter fields, object parameters and the various [+] add buttons should use the key colour. Everything then matches the rest of the editor.

Today JianNodeDataView builds each node's row by calling createLabel or addEditText with a colour from JianViewUtils. It uses two colours for this. Literal-looking payloads get valueColor: the layout node's obj.code, the inherit node's obj.path and the import node's obj.path. Plain text and controls get textColor: the notes edit text, the "作" connector in IMPORT, each entry of the lambda's obj.vars, the Obj2Node parameter label, and the [+], [+否则] and [+条件] add buttons. The import name label and the key buttons already take their colour from elsewhere, R.color.varName and addKeyButton.

The rest of the editor is moving onto a smaller palette. In JianTagViewGroup, addKeyButton, createPlainLabel, addAddTagButton and the fallback node colour all switch from tagTextColor to keyColor. JRIfxView draws its guide line with keyColor and its "[ + ]" with msgColor. JianObjSelContnetView's text items switch from textColor to keyColor. If this view keeps the old names, it either falls out of step visually or, if those members are being retired, it stops compiling. I still need to confirm what JianViewUtils keeps.

The mapping I'll use is simple. Anything that showed as a value becomes tStrColor, since the code, inherit path and import path are all string-like content. This also keeps them in line with the colour scheme already used in the tag group, where JsNode, E2Node and VarNode get their own resource colours. Anything that used textColor becomes keyColor. The [+] buttons then match the one from addAddTagButton, and the "作" connector matches createPlainLabel, which the lambda row already uses for its "," and "->". I thought about using msgColor for the [+] buttons, as JRIfxView now does for its "[ + ]". I'm keeping keyColor because every other add button in this class and its base uses it, and the two should look the same within one row.

This is only a colour change. The click callbacks stay as they are: ShowInTypePicker, the selectFile call with SetImportPath, WrapInFuzhiNode, FunAddParClick and ViewActionClickListener with modes 0 and 1. The hint texts and tip modes stay too, as do the width setting on the notes field and the order in which labels are added. The lambda loop still assumes obj.vars holds at least one entry, because it adds the last one separately after iterating 0 until size-1. I'm not changing that contract. The tipsModeGrey, tipsModeGreen and tipsModeRed placeholders are separate from the text colour and are unaffected.

I also need to search the rest of this file for any remaining valueColor or textColor uses outside these branches, such as the NVarNode, function and if/when sections. I need to check other callers across the project too, so that no reference to a retired name is left behind. The surrounding changes also rename selectDialogMode and listener types; the listener types belong to other classes, but the selectDialogMode one sits in JianTagViewGroup and reaches this view through the inherited showDataDialogAt.

There isn't much logic to test here. A build that compiles against the current JianViewUtils is the main check. Beyond that, a view-level test or screenshot check should confirm a few things. The layout, inherit and import path labels should render with tStrColor. The notes field, lambda parameter fields, Obj2Node parameter label and all [+] variants should render with keyColor. The import name should keep the varName resource colour. Tapping each control should still fire the same action as before.